The composable lambda classes across the UI layer type their composer parameter as `R.l_2`, an unclear name that is not the Compose runtime interface. Many of them then cast back to `Composer` before calling runtime methods. This hides the real contract of each `invoke`, makes the code hard to read, and ties these classes to an opaque type. Every such lambda should treat its composer argument as the standard Compose `Composer`, with the behaviour left as it is.

In this class, `invoke` switches on `kind`. Each of the five branches casts `obj` to `R.l_2` and unboxes `obj2` as an Integer without using the value. It then calls a toggle-style composable (`ToggleCard`, `AddressToggleButton`, `ToggleOptionRow`, `ToggleRow`, or `StatusIconButton` by default) with `flag`, `callback`, the composer and `updateChangedFlags(1)`. The `R.l_2` name says nothing about what the object is. Sibling lambdas such as `TabItemsContent` and `BottomBarContent` show the cost: they cast to `R.l_2` and then immediately cast again to `Composer` to call `getSkipping()`.

The fix is to type the local as `androidx.compose.runtime.Composer` in every branch and import it here. I could leave the `R.l_2` locals and add a `Composer` cast at each call site, but that spreads the double cast. Typing the locals directly makes the signature honest. The same swap is needed in the other lambda classes (tab, top bar, icon, slider, status, banner and so on). It probably also needs a check that the called composables now take `Composer` for that parameter, or the calls will not compile. The leftover `(Composer) composer` casts in siblings become redundant but harmless.

Nothing else changes here. The Integer unboxing still throws `ClassCastException` on a wrong type, as the comment says, and each branch still returns `Unit.INSTANCE`. A test should invoke each `kind` with a real `Composer` and an Integer. It should check that the matching composable is reached and that a non-Integer second argument still throws.